The sound interface uses names that hide what it does. Its methods are `advance`, `setSpeed` and `reset`, but they loop a sound, play it once and pause it, and the float they take is a volume, not a speed. Callers can't tell this without reading `AndroidSound`. The API should say plainly what each call does.

Today `AndroidSound` implements `Ticker`. `setSpeed(rate)` calls `soundPool.play` with loop 0, passing `rate` as both channel volumes. `advance(rate)` does the same with loop -1, so the sound repeats until paused. `reset()` pauses `streamId` when it is above 0. The interface Javadoc describes advancing by a speed, which is wrong, and `ParkingAssets` needs a comment just to explain that `setSpeed` plays the sound once at the given volume. The fix is to rename the methods to `play`, `loop` and `stop` and the parameter to `volume`. I could keep the old names and add more comments, but that only papers over the problem.

The behaviour stays exactly the same: the same arguments reach `soundPool.play`, and the `streamId > 0` guard stays, so the -1 and 0 cases are still skipped. The field comment now points at `stop`. Every caller has to be updated, including `ActorPool`, `playSound` and `playSoundAtVolume`, and the `ParkingAssets` comments can be shortened. A project-wide search should confirm that no other implementer or caller is left. A test should check that `play` uses loop 0, that `loop` uses loop -1, and that `stop` does nothing before the first play.